In BattleScreen, the step counter that drives the multi-stage special attack animation (the one that hits every living monster) is named `victoryStep`. That name is misleading: the field has nothing to do with a victory sequence, so anyone reading or changing the special-attack code is likely to misread what it tracks, or to reuse it for an actual victory flow. Rename it so it plainly describes what it counts. Battle behaviour must stay exactly the same.

Right now `runSpecialAnim` switches on `victoryStep`. Case 0 positions `poetSprite`, sets each monster sprite's action, and advances the counter. Case 1 draws the effect while it is still running and otherwise advances. Case 2 sets up damage effects and hit positions and advances again. Case 3, once `effectActive` is false and `checkBattleEnd()` returns false, resets the counter to 0, sets `enemyTurn`, and moves to state 5. The constructor also initialises the field to 0. Every use I can find belongs to this special-attack sequence, so the name is simply wrong and implies a meaning the code doesn't have.

I'll rename it to `specialStep`, which matches `runSpecialAnim`. The other option is to leave the name and explain it in a comment, but that keeps a trap for whoever next writes real victory logic. The field is private, so the change stays inside this class. I still need to search the rest of the class for any reads or writes outside `runSpecialAnim` and the constructor, for example a reset in another state path, so that every reference moves over together and the file compiles.

Since this is a pure rename, the type (`byte`), the initial value, the increments and the reset to 0 all stay as they are. There's no new behaviour to test. A regression check should confirm that a special attack still steps through all four stages. It should also confirm the attack hands over to the enemy turn afterwards, and that a second special attack in the same battle starts again from stage 0.